The helpers class that holds our Compose screen helpers, packing utilities and timestamp parsing does not compile as a whole, because some of its members depend on classes that are not available yet. The parts that do work should build and be usable now. Existing Java call sites, such as the confetti splash screen, must keep working.

Right now `ComposableWrapper` calls `ComposeHelpers.ConfettiSplash(...)` as a plain static method. That works only because the function sits in the `ComposeHelpers` companion with `@JvmStatic`. I am moving the members that compile (the packing helpers, `parseTimestamp` and so on) into a new file that keeps the `ComposeHelpers` class and its companion. The rest become top-level extension functions on `ComposeHelpers.Companion` in the old file, which gets its own `@JvmName`. I use extensions, not the existing companion, because anything left inside the class would block the whole class from compiling. Extensions also keep the Kotlin call syntax `ComposeHelpers.X(...)` unchanged for Kotlin callers.

From Java, though, an extension becomes a static method on the file facade, with the receiver as the first parameter. So this call has to go through the facade class and pass `ComposeHelpers.Companion` first. The other arguments (`content`, `comp`, `variable`, `ui`, `res`) stay in the same order. The same rewrite is needed at every other Java caller, including `NavigationHost`, `TitleSubtitle`, `UiStateContent` and `ComponentDisplay`. Any other Java callers still need a check. A test should pin down two things: that this branch still invokes `ConfettiSplash` with the same arguments and returns `Unit`, and that the project compiles against the split class.